The parameter names in the gum item class are inconsistent and unclear. The color method takes a bare `i` that actually means the render pass. The ItemStack parameters are called `item` in some overrides, even though the class works with `itemstack` elsewhere. That makes the eating logic harder to follow. Readers may also confuse the stack with the Item itself. I want consistent, descriptive parameter names across the class with no change in behaviour.

Right now the color override in ItemGum takes `(ItemStack itemstack, int i)` and simply returns `color`. The parameter `i` is the render pass, but nothing in the name says so. The eat-finish override and the max-use-duration and use-action overrides name their stack parameter `item`. In the eat-finish method `item` is decremented, passed to the food stats call and to `func_77849_c`, and assigned to `is` before the gumstage switch. Because this class is itself an Item, calling a stack `item` is misleading. The comment about stages 0 to 4 also refers to "item" when it means the stack. The color method already uses `itemstack`, so that name is the natural convention to adopt everywhere.

I'll rename `i` to `renderPass` and every stack parameter called `item` to `itemstack`. I'll also update every use inside the eat-finish body and the explanatory comment so they still match. I'm keeping the rename to parameters only. The method names themselves are unclear but are overrides, so they must stay as they are. Local names like `is` and `rand` I leave alone to keep the change small. Since Java parameter names don't affect override matching or callers, nothing elsewhere should need updating. Behaviour is identical, so no new test is needed, and a compile check plus the existing behaviour is enough.